SurfaceManager still logs through EngineLog.logger when it clears its surface slots or finds a null render at a requested index. The engine's shared logger now lives on ShareEngineHolder. These messages should go through that holder so the class builds against the reorganised engine code and its log output keeps arriving.

SurfaceManager has two log calls. clearSurfaces logs "clearSurfaceList" at info level before nulling slots 1 through 27. The lookup logs an error built with TextFormat.joinWithInt when the slot at the requested index is null. Both go through EngineLog.logger with the tag "hme_engine_java[MMR]". The wider refactor moves packages and renames APIs across the project. It probably drops or moves EngineLog's static logger in favour of ShareEngineHolder.logger, which is why this file needs updating.

The smallest fix is to point both calls at ShareEngineHolder.logger. I keep the tag, the levels and the message text, and I leave the slot loop and the null check alone. I could wrap logging in a local helper, but that adds code for two call sites. I still need to check that ShareEngineHolder is imported or sits in the same package, and that its logger is set before clearSurfaces can run. A test should clear the surfaces, request an empty index, and confirm the error message and tag arrive through the shared logger.